The 3D canvas has several robustness problems. It crashes with a NullPointerException when no mock-up text has been set, when a click misses everything before a scene is attached, or when a screenshot is requested without a screen-capture helper available. The 2D text overlays sometimes throw or misbehave when another thread modifies them during drawing. The frame rate counter is also wrong because it measures time in whole seconds, so the frame interval is coarse and the FPS string refreshes too late. The canvas should keep rendering in all of these situations, and the frame rate should be accurate.

Several of these problems share one cause: the rendering and picking code assumes state that may not exist yet. The overlay drawing calls getColor and getFont on texteMaquette unconditionally. The picking code calls getScene3D().deselectAllObjects() in the no-hit branch, and right after that it reads scene3D.isGraphicRequest(). Either field can be null early in the canvas's life or when no mock-up text is configured, and a null in the GL draw loop takes down the frame.

For texteMaquette I'll wrap the colour and draw calls in a null check and leave the color reset to white after it, so the GL state ends up the same either way. In the picking code I'll guard deselectAllObjects with a getScene3D() null check. setUpdate(MODE_STRD) can stay outside the guard because it doesn't touch the scene. The isGraphicRequest condition becomes short-circuited on scene3D != null. One consequence is that when the scene is null, MODE_WITH_COLOR is no longer requested. That seems correct, since there is nothing to colour. I'm mixing getScene3D() and the raw field here, as the existing code already does. They probably refer to the same thing, but that accessor is worth a look.

The overlay map is iterated while other threads may be adding or removing entries. Today the code catches ConcurrentModificationException inside the loop body and just continues. After a CME the iterator is broken, so next() may keep throwing, or the loop keeps running on a fail-fast iterator. I'll synchronize the iteration on mapTextOverlay2D and change the catch to break out of the loop. That way a stray modification drops the rest of one frame's overlays instead of spinning. Synchronizing only helps if the writers also lock on the same map object. I still need to check the put and remove sites, and the earlier clear() in this method, to see whether they synchronize on mapTextOverlay2D. If they don't, the break is the real protection and the lock is just partial. Using a concurrent map is the alternative, but that changes the field's type and every caller's expectations, which is more than this fix needs.

calculateFrameRate divides currentTimeMillis by 1000 and then divides the difference by 1000.0 again to get frameInterval. The result is that the interval is in thousandths of whole seconds, which is nonsense and usually zero. The refresh check "currentTime - lastTime > 1.0f" in whole seconds only fires once the truncated second count has advanced by two. Keeping currentTime in milliseconds fixes frameInterval with its existing /1000.0f, and the threshold becomes > 1000. frameTime and lastTime hold whatever currentTime last stored, so after this change they will be in milliseconds. The first call will see a large gap if they start at zero, but that already happens today and just yields a single odd reading.

The screenshot path calls robot.createScreenCapture without checking robot. If robot failed to initialise, this throws. I'll fall back to constructing a new Robot on demand. Its constructor throws AWTException, so I'll catch that, print a message and return before the file chooser opens. I won't assign the new Robot back to the field. Keeping the fallback local means the next request simply tries again.

For tests, I'd render a frame with a null texteMaquette and confirm it doesn't throw. I'd click empty space with no scene attached and confirm the update mode is MODE_STRD. calculateFrameRate should produce a positive sub-second frameInterval, and the FPS string should refresh roughly once per second. Finally, adding overlays from another thread while rendering should never surface an exception or hang.